The custom abilities' advanced description lines probably no longer compile cleanly against the Mine Mine no Mi API in use, because of how their description lambdas are typed. These classes should build, with their tooltip descriptions and wording left as they are.

Today each ability's builder passes addAdvancedDescriptionLine a lambda of entity and ability that returns a StringTextComponent. That lambda is forced through an explicit cast to AbilityDescriptionLine.IDescriptionLine, and the AbilityDescriptionLine import exists only for that cast. The cast is probably what fails: the nested type may not resolve, or it may not match the parameter type addAdvancedDescriptionLine takes now. I still need to check the API's current signature.

I'd rather drop the cast than switch it to a different named interface. A bare lambda lets the compiler infer whatever functional type the method declares, so these builders stop depending on that type's exact name. With the cast gone, the import is unused and goes too. The same pattern appears in OpenAbility, MalevolentShrineAbility, MaximumBlueAbility and the Limitless passives, so each gets the same edit. The description strings stay untouched. A build over the whole module is the real check, along with confirming that each ability's advanced tooltip still shows its text.